Empty filter fields should mean "no filter" in every tab. Today each tab and table model turns empty text into "no filter" on its own, so the rule is repeated and easy to miss in a new tab. It should be decided once, with a single clear contract.

Today applyFilter in BasePanel passes the trimmed remote ID and user name, and the untrimmed containing text, straight to setFilter. An empty field arrives as an empty string. The documented contract says "null or empty texts don't filter", so every implementation has to handle both cases. SyncPanel does its own length() == 0 check before calling _table.setFilter. LogFileTableModel runs the values through its private emptyToNull. That is the same rule written twice, and a new panel could forget it.

I'll do the conversion once, in BasePanel, with a small static helper that returns null for an empty string. I'll narrow the abstract setFilter contract to "null texts don't filter". Then SyncPanel can pass the values straight through, and LogFileTableModel can drop emptyToNull and its doc wording can change to match. Putting this in the base class beats keeping it in each consumer, because every tab goes through applyFilter. Because of the trimming, a remote ID or user name of only spaces also becomes null. The containing text is still not trimmed, so spaces alone in it still filter. A test should check that empty fields reach setFilter as null, and that containing text with only spaces is kept as it is.